The episode list code in app.ui.compose still points at the old MediaDetailViewModel2 type. The detail view model now lives as MediaDetailViewModel in app.catalog2, and every user of it should refer to that one type. Until they do, the module is split across two names and may not build.

EpisodeListContent holds its detailViewModel as MediaDetailViewModel2, written without type arguments. The subclasses, EmbySeasonRepository, MediaEpisodeLoader and EpisodeSelectionViewModel, are moving to extend MediaDetailViewModel in app.catalog2. The helpers LoadStateLambda and LoadEpisodesLambda and the Java scope classes are moving to that type as well. If this field keeps the old name, it no longer accepts the view models that are actually passed in. I am importing app.catalog2.MediaDetailViewModel and typing the field as MediaDetailViewModel<*, *, *>. This class only reads state and does not care which media, season or episode types are behind it, so star projections are enough. LoadStateLambda uses the same form. I am not adding a type parameter to EpisodeListContent, because that would spread generics to every caller for no benefit.

Any other MediaDetailViewModel2 references in this file still need a look. Callers of the old static getString are moving to formatString, so I should check that nothing here calls it. Compiling is the main test: an Emby, Plex or catalog view model should pass into EpisodeListContent without a cast.